When several hosts are selected in the Servers panel and one of them has an empty SERVER value, that host adds nothing to firstList. Every later host's master then sits at the wrong index, so saving each host by its position can write another host's master or server list. Each host's position needs to stay aligned, even when its SERVER value is empty.

During refresh, each selected host that has a master appends that name to firstList. A host whose SERVER value is empty appends nothing. savePanelFor takes nCount as the host's position in that same host order, so one empty host shifts every later index. The existing comment also warns that isSameMaster reads firstList.elementAt(0), which only works if some host contributed a name. The fix is a placeholder: when no master was found for a host (flag still false), I append an empty string, so firstList holds exactly one entry per host, in host order. Compacting indexes in savePanelFor instead would spread the bookkeeping around. The placeholder keeps the one-entry-per-host invariant where firstList is built.

The cost is that empty names now reach the loop that builds ListTableEntry rows in the multiple-masters branch. I skip zero-length entries there so no blank row appears and counts stay correct. The sibling Servers class needs the same placeholder and skip, and its comments need updating. isSameMaster now sees "" as a master value, which probably means an empty host makes masters differ. That path still needs a look. A test should select hosts with masters m1, empty, m2, save them, and check that each host keeps its own master. It should also check that the multiple-masters list shows only m1 and m2, with no blank entry.